Several getters across the codebase assign a computed value to a local variable and immediately return it. This adds noise without adding meaning. Examples are the notification channel name and description getters, path and size formatters, and file-name builders. Return the expression directly so these methods read cleanly, with behaviour unchanged.

In TasksNotificationChannel, getDescription looks up R.string.lblNotificationSettingsPushTasksDescription through getContext().getResources().getString. It stores the result in a local called description and returns that local. getName does the same with R.string.lblNotificationSettingsPushTasks and a local called name. Neither local is used for anything else, and no comment or condition sits between the assignment and the return. The same pattern appears in the calendar and system push channels, DirectoryTree.getPath, DiskUsage's formatters, the DateUtils file-name builders, the offline worker's uniqueWorkName and the token getter in XwAppImpl. It is a cleanup across many files, not a bug fix.

I return the expression directly rather than adding annotations or extracting helpers, because that is the smallest change that removes the redundant variable. Evaluation order and return values stay identical, so no caller changes. The existing comments in DiskUsage and the worker stay where they are. No new test is needed. Any existing checks that these getters return the expected resource strings should still pass.